The greetings and Hajj screens are checked too loosely. Every dua shows the same generic placeholder Arabic text, so nothing shows which dua a row belongs to. The glossary check would pass even if terms and definitions were mismatched. Nothing checks that the share-with-image screen hides toolbar buttons that do nothing there. Each placeholder should name its own dua, each glossary term should sit directly before its definition, and those buttons should be hidden.

Right now the Hajj greetings test checks the selected wallpaper drawable on the image-maker screen and then goes straight on to the text colour chooser. It never looks at the favourite, filter, logout and settings buttons, which presumably come from a shared toolbar layout and do nothing on DuaShareWithImageActivity. I want each of them asserted as View.GONE in one loop over the four ids. One assertion per id would work too, but the loop keeps the list in one place.

The Share_Greetings_Duas check looks for "Placeholder Arabic text: not bundled in this build.", and every dua carries that same string. Finding it proves only that some row rendered. With a placeholder per dua, such as "Placeholder Arabic text for Morning/Evening dua 1/2", I can require both of the first two rows, which shows the adapter binds each item's own text. MoreTest expects the Family dua's own placeholder as well. So the string resources probably change in a file I still need to check, and any other test that matches the old generic text has to follow.

For the glossary, containsAll passes even when the definitions are shuffled between terms. I'll assert that "Walking seven times around the Kaabah." sits at the index just after "Tawaf" in the collected texts. That relies on texts() walking each row in layout order with the term first, which I should confirm. One edge case: if "Tawaf" were missing, indexOf returns -1 and the check would expect the definition at index 0. That is unlikely, but worth keeping in mind when reading a failure.